The preserve-program-memory start and end validators raise their validation errors by handing the validator object itself to the error, along with the message. Nothing needs that back-reference: every failure is caught inside the same validation method and becomes a false result with a message. The error should carry only its message text. Every message wording and every validation rule should stay exactly as it is. This keeps the validators simpler and less tightly coupled to the exception type.

In this start validator, each failed check throws InternalNumberException with `this` as the first argument and a message as the second. The checks are: the end value (eppm) less than the candidate value, the value below the stored start, the value outside the device instruction range up to p.second - 1, and the value not a multiple of wordBoundary. In the sibling validators, failures are caught by a catch on InternalNumberException that sets res to false. So the enclosing validator instance never needs to travel with the exception. The message is the only payload that matters.

I want InternalNumberException to take just a message, so every throw site drops `this`. The other choice is to keep a two-argument constructor and ignore the validator. That would keep a misleading parameter around and leave both forms in use, so I prefer one message-only form. Because the constructor signature changes, every caller has to change together. That means the other start-validator variants, including the ones written with the NumberOptionValidator.InternalNumberException qualified form, the end validator, and any further callers elsewhere in the project, which I still need to search for. If InternalNumberException is a non-static inner class, dropping the outer reference probably means making it a static nested class. That needs a look in NumberOptionValidator.

The message strings and conditions must not change, including the "(which is) 0x" wording and the hex formatting. A test should check that a value where eppm is less than the candidate fails with "start value must be less than end value". It should check that a value off the wordBoundary fails with the boundary message. And it should check that an in-range, aligned value still passes.